The helper MainActivity uses to open a screen behind the storage permission check is called launchWithPermissions, and the secondary callback is called onSecondaryAction. Rename them to openWithPermission and onPermissionGranted so every call site and comment reads the same, keeping behaviour unchanged.

In MainClickListener, cases 0 and 1 both build an Intent for CleanJunkActivity and pass it to activity.launchWithPermissions instead of calling startActivity. The comment over case 0 explains this: permissions get handled first. MainActivity's method is being renamed to openWithPermission, so both calls and the comment have to follow. Nothing else about the flow changes. The default branch lies outside these lines and needs no edit here.

The same rename touches other files. ItemClickListener has four callers: junk, large files, WhatsApp and photo compression. MainAction also calls it, and its onSecondaryAction call and doc become onPermissionGranted. I still need to search the whole project for any remaining caller of the old names, because a missed one will not compile. There is no behaviour to test beyond that. A check that both MainClickListener cases still start CleanJunkActivity through the permission path would be enough.